MainJobUpActivity is hard to read and draws lint warnings. Toasts pass a bare 0 as the duration, with a comment elsewhere explaining that 0 means short. The spinner setup method has an oddly cased name. The item-selection callback uses the meaningless names arg0 to arg3. Some code keeps throwaway temporaries and redundant casts around JSON-to-bean conversion. I want the activity cleaned up so it reads clearly and passes lint, with no change in behaviour. Toasts should still show briefly, the spinner and the topic list should work exactly as now, and caching of the type list should stay the same.

This activity shows toasts in several places: the message toast inside the runOnUiThread block, the poor-network toast in the handler's case 0, the private toast helper, and checkResume. Each one passes the literal 0 as the duration. Someone already felt the need to add a comment above the helper saying that 0 is Toast.LENGTH_SHORT. That is the clearest sign the literal hurts readability, and lint flags it as a wrong constant type as well. Using Toast.LENGTH_SHORT everywhere says the same thing with no comment needed, so I drop the comment. Since the constant's value is 0, the toasts stay exactly as short.

The spinner method is named setspiner, which breaks camelCase and is misspelled. I rename it to setSpinner. It is private, and from what I can see onCreate is its only call site, but I still want to search the class for any other caller before renaming. The Javadoc above it also says spiner, and so does the Chinese comment at the call site. Those are prose, and I may leave them alone. The OnItemSelectedListener uses arg0, arg1, arg2 and arg3. I rename them to parent, view, position and id to match the framework's own signature. The body's logic does not change: it casts the row view to TextView and hides it, copies the selected item's text into xuze, sets the grey colour, and looks up dsTypeId from dsTypeCodes by position.

There are a few temporaries I want to inline. The request method stores the result of soapUtil.ascTask in backValue and then returns it, so it can return the call directly. In setSpinner, hcDsType exists only to be assigned to dsTypeJson, so the cache read can go straight into the field. The null check and the failure-text checks that follow still run against dsTypeJson in the same way, so the caching logic is unchanged.

In the adapter's getView, the code builds a Class<RoadTurTopicEntity> local and casts the results of JsonUtil.jsonToBean. The casts look redundant, which suggests jsonToBean is generic in its class argument and returns T. I need to confirm that signature in JsonUtil before I remove the casts. If it actually returns Object, removing them would break the build. If it is generic, passing RoadTurTopicEntity.class directly and dropping both casts is cleaner, and the surrounding try block still handles parse failures as before.

I am deliberately leaving other possible cleanups alone, such as restructuring the threading or the handler, because the goal is only readability with no risk to behaviour. Edge cases to watch: the onItemSelected cast of view to TextView still assumes the adapter's row layout is a TextView, and view can be null in some framework paths. That was already true, and a rename does not change it. The cache check still handles a null dsTypeJson before it calls trim.

There is little here for tests to pin down beyond behaviour staying the same. A quick manual check should cover it. The toasts should still appear briefly. Choosing a spinner item should update xuze and dsTypeId. With an empty cache, the type list should load and be cached. The topic list should still fill its rows from JSON. A clean compile is the main check that the jsonToBean casts were truly redundant.